In the quotation scheme record list, rows with no plan name still show the special-offer note and the price unit next to the "--" hint. The special-offer area can also stay hidden when its only content is the "暂无特惠信息" placeholder. Both problems come from recycled rows. Each row's visibility should match its own data.

The adapter recycles views through a holder. When vitem has no plan name, the branch clears holder.PlanName and sets the "--" hint. It never touches PlanName_tehui_note or Priceunit, so if a recycled view last showed a row with a plan, those stay visible next to an empty name. The discount block has the same kind of gap. In the inner else, DiscountName gets the "暂无特惠信息" hint, but rl_tehui's visibility is left as it was. The outer else sets rl_tehui to GONE, so a reused row can keep the container hidden and the placeholder never shows.

Rebinding in a recycling adapter has to set visibility on every path. So the empty-plan branch should hide both the note and the unit, and the placeholder branch should make rl_tehui visible. The populated branch above probably shows these views already; I still need to check that. To test, scroll a list that mixes rows with and without plans and discounts. Then check that no empty-plan row shows the note or unit, and that placeholder rows display the discount area.